The login feature module still builds against the old core contract, but the app now provides its modules through the modular API, and the login contract there is different. The login module needs to register as the API's login module and expose its state through the API's feature checker. Its navigator and fragment filter must meet the API's interfaces, including stepping back one screen or back to a tagged screen. It should also get its home-page class name and member-zone repository without reaching into the app component. Until this is done, login does not plug into the new module system.

Right now LoginModule implements FeatureModule and imports ComponentProvider, FeatureChecker and FeatureModule from com.module.core. The anonymous navigator it hands to the login component has openWebPage, goHome, openFragment, openMemberZone, openWebPageUrl and openDomainUrl. The fragment filter has matchesClassName and isWebFragment. Two dependencies come from appComponent: the app info used to recognise the home page, and the repository from getDataComponent(). getFeatureChecker returns loginComponent.featureChecker(). The modular API names all of these differently, and its navigator also asks for back navigation, so the module no longer fits the contract.

Most of the work is mapping onto the new names. ComponentProvider and FeatureChecker move to com.modular.api. FeatureModule moves to com.modular.core.module. The navigator's methods become replaceFragment, navigateHome and replaceFragmentByClass, and the filter's become isObjectSupported and isFragmentSupported. The router targets change too: openMemberZoneHome, openUrl and openShopUrlPage take over from the old AppRouter calls. I keep the bodies as they are where that works. replaceFragment still casts to BaseWebFragment and hands the class to AppRouter.openWebPageClass. replaceFragmentByClass still goes through FragmentLauncher. isFragmentSupported still checks instanceof BaseWebFragment.

The interface the class must implement is also called LoginModule. I could rename this class to avoid the clash, but other login classes reach it through LoginModule.getInstance(); the new country and verify fragments inject through LoginModule.getInstance().loginComponent. Renaming would spread through all of them. Writing com.modular.api.login.LoginModule fully qualified in the implements clause settles it in one place.

goBack and goBackTo are new. The support fragment manager does what they need: popBackStack() for one step, and popBackStack(tag, 0) to return to the tagged entry. Flag 0 rather than POP_BACK_STACK_INCLUSIVE means the tagged screen itself stays on top, which is what "go back to" should mean. If the tag is not on the stack, nothing is probably popped, and I should check that the callers can live with that.

Taking appComponent out of these paths matters because the login side should not depend on the app component's internals. LoginStateManager's logout is losing its appComponent.getSession() call for the same reason. For the home-page check I create an AppInfoProvider directly; it is already passed to the builder that way. Its getClassName gives ShopHomeFragment.class.toString(), with the "class " prefix. The filter compares object.getClass().toString() using equalsIgnoreCase, so the prefix must be there for the names to match. For the repository I construct MemberZoneRepository directly; logout already does new MemberZoneRepository().clearCache(), so fresh instances are probably fine, but I should confirm it holds no per-instance state the login flow relies on. getFeatureChecker now returns loginComponent.getStateManager(). LoginStateManager implements the API's FeatureChecker and now adds isFacebookLogin, isPasswordLogin, isThirdPartyLogin and getShopUrlFragmentClass. The component has to expose getStateManager in place of featureChecker.

Tests should check several things. Each navigator method should reach the right AppRouter, HomeNavigator or FragmentLauncher call. goBack should pop exactly one entry. goBackTo should leave the tagged fragment on top. isObjectSupported should return true for a ShopHomeFragment instance and false for others. isFragmentSupported should accept only BaseWebFragment subclasses. After initialize, getFeatureChecker should return the component's state manager, and its login-type checks should follow the stored login type.